When a font's best existing cmap subtable is not a segment-mapping (format 4) subtable, ensuring a Unicode subtable fails on a bad cast instead of creating one. Also, a newly created Windows Unicode (3,1) subtable should be the one preferred for its key, not an afterthought.

Right now ensureUnicodeSubtable takes whatever findBestSubtable returns and, if it is non-null, casts it straight to SegmentMappingSubtable and calls initialize with the map. If the best match is some other subtable type, that cast throws a ClassCastException and no Unicode mapping gets set up. Changing the null check to an instanceof SegmentMappingSubtable check handles both cases at once. Null still falls through to building a new entry, and now so does any non-segment-mapping subtable. I'd rather do that than try to convert or reinitialize a different format in place, since only SegmentMappingSubtable has the initialize(map) path here.

When we do fall through, the new entry is added to the list under makeKey(3, 1). If a (3,1) list already exists, probably because it holds some other format, appending puts the new subtable behind it. Lookups by key would then likely keep finding the old one. Inserting at index 0 makes the new subtable first. A test should cover a font whose best subtable is non-format-4 and check two things: that no exception is thrown, and that the new subtable is first under the (3,1) key.